ProfileSearchRepository.searchProfiles takes its search criteria as a type imported under an unclear name, h_2, from kotlinx.serialization.json. The criteria parameter should use the library's real JSON object type. Then the signature is readable and callers can pass ordinary kotlinx JSON objects without confusion.

Right now searchProfiles accepts memberLogin, a ProfileTypeConstants value and a nullable searchCriteriaJson typed as h_2, imported from kotlinx.serialization.json. Its comment says it hands everything, a null criteria included, straight to the API and returns the ApiResult unmapped. The name h_2 tells a reader nothing, and it is unclear whether it resolves to anything real in that package. I'll import kotlinx.serialization.json.JsonObject and type the parameter as JsonObject?. Nullability stays as it is, so null criteria still pass through.

Other files import a similar unclear name, u_2. There I'd alias JsonObject as u_2 so their bodies don't need edits. Here only the signature uses the name, so the direct type is cleaner. I still need to check that the IProfileApi method this forwards to takes JsonObject? too, and that callers compile. A test should confirm that a JsonObject and a null value both reach the API unchanged and that the API's result, failures included, comes back as is.